The layout code for this ad view is hard to follow. The logo's layout parameters are called `iconParams`, while the real icon, the title and the button use the numbered names `params1`, `params2` and `params3`, so readers easily mix up which view each block configures. `onMeasure` also begins with an `if (1 == 0)` branch that can never run, which makes the measuring path look conditional when it is not. I want the layout and measuring code to read plainly, with rendering and measuring behaviour unchanged.

Right now the constructor builds a media container holding a logo, then a footer with an icon, a title and a button. Each view gets its own layout params object. The logo's object is called `iconParams`: FrameLayout params, wrap-content, gravity `BOTTOM`, with left, top and bottom margins of `pad`. The actual icon, `gff`, gets `params1`, a 40-by-40 RelativeLayout params from `a_2.d` with `CENTER_VERTICAL`. The title's params are `params2` and the button's are `params3`. The comments name each view correctly, but the variable names either say nothing or, in the logo's case, say the wrong thing. Someone searching for the icon's sizing by looking for `iconParams` lands on the logo block.

So I am renaming. The logo's object becomes `logoParams`. That frees up `iconParams` for the footer icon. The title's becomes `titleParams` and the button's becomes `buttonParams`. I considered leaving the numbered names and just adding comments, but the comments are already there and the names still mislead. Renaming local variables changes nothing at runtime. Every rule, margin, size and gravity stays exactly as it is: the icon stays a square 40 by 40 with the title placed `RIGHT_OF` and `END_OF` `xdg.oot`; the button stays 100 by 32, aligned to parent right and end and centred vertically. The comment about `gff.setId(xdg.oot)` matching the title's rules still applies, and I am not touching the id. The class and helper names, such as `hm`, `hie`, `tw`, `kg` and `wc.kg`, are unclear, but I am leaving them alone; this is only about local readability.

In `onMeasure`, the `if (1 == 0)` check is always false, so `setMeasuredDimension(0, 0)` never runs and the method always falls through. It calls `super.onMeasure` and then `CreativeInfoManager.viewOnMeasure("com.bytedance.sdk", ...)`. Deleting the branch keeps that order, which the existing comment relies on: the report comes after the view has its size. I am not turning the check into a real condition, because nothing gives a reason for the view ever to measure as zero.

The same tidying is happening in the ad phase controller extensions. In `repeat`, `schedule`, `mute`, `lockVisibility`, `progress` and `hide`, the `when` branch already matched on `destination.isInstance(destinationTarget)`, and an inner `if` then repeated the same test. Removing the inner check leaves the same behaviour. A missing target still only logs a warning, a target of another type still logs an error, and only a matching target posts a task to the UI thread. In `hide`, the parameter is named `delay`, but it is passed as `HideViewTask`'s `duration`, so I am renaming the parameter to `duration` to match its meaning. Kotlin callers that pass it by name would break, so every call site of `hide` still needs a look.

The edge cases are all about keeping behaviour identical. In this file there is no logic change at all, so the only risk is a missed reference to an old name, and the compiler will catch that. For `hide`, positional callers are unaffected and named callers must be updated.

A test should pin down the layout of the built view. The logo should have gravity `BOTTOM` with `pad` on its left, top and bottom margins. The icon should be 40 by 40 and centred vertically. The title should carry `RIGHT_OF`/`END_OF` rules pointing at the icon's id, with a start margin of `pad`. The button should be 100 by 32, aligned to parent right and end. A measure pass should also give a non-zero size and report to `viewOnMeasure` after `super.onMeasure`. For the controllers, a test should check that a matching target posts exactly one task, and that `hide` forwards its `duration` unchanged.